The settings/help screen code is harder to read than it needs to be. Several spots use awkward forms: a bare return at the end of a void method, a one-element array built through an assignment inside an expression, and a font lookup split over three statements that includes a call whose result is thrown away. We want this code written in plain, idiomatic Java, in line with the same tidy-up going on in the other menu states and the level loader, so that later changes are easier to review. What the screen shows and how it reacts to keys must not change.

Right now the key-handling method in SettingsState ends with `mainMenu.handleKey(code);` and then a bare `return;`. That return does nothing because it is the last statement of a void method, so I can drop it. While building the menus, `colDescriptors` is declared and then filled with `(colDescriptors = new short[1])[0] = -1`. That is just a one-element array holding -1, and an array initializer says the same thing more clearly. The same array is later passed to `MenuPanel.create` for `topic2Menu` too, so its contents must stay exactly `{-1}`.

The font assignment for the topic 2 heading goes through a local `item`, a standalone `FontManager.getInstance()` whose result is discarded, and then `FontManager.getFont("FONT_HIGHLIGHTED")`. The getFont call is made on the class, so the instance fetch adds nothing to that line. I plan to collapse it to `topic2Menu.getItem(topic2HeadingIndex).font = FontManager.getFont(...)`. The one risk is that `getInstance()` might lazily set up state that `getFont` relies on. Other code such as MainMenuState's `buildMenu` calls `getInstance()` on its own, so the singleton is probably already built by the time this runs. I still need to check in FontManager that `getFont` does not depend on an instance that only `getInstance()` creates. If it does, I keep that call.

I'm not reordering anything or changing any numbers. The row descriptors, the label coordinates, the scroll-text sizes and the arrow frames all stay as they are. There isn't much logic here to unit-test, so the check is behavioural. The help topic 2 heading should still draw in the highlighted font, both help topic pages should lay out in the same single column, and key presses on the main settings menu should still reach `mainMenu.handleKey` after the `onItemSelected` path.